Once the chat runtime starts, the sync engine keeps polling for as long as the runtime is alive, even when the host app is in the background and nobody is looking at chat. That wastes battery and network, and it keeps server traffic going for idle users. Sync should run while the app is in the foreground and stop once the app has been backgrounded for a short grace period. It should resume when the user comes back. Shutting down the chat runtime must also stop reacting to app visibility changes.

Right now the runtime factory builds the SyncEngine and calls engine.start() unconditionally. It then launches the client tasks, resumePendingSends, deliverPendingGrants and hydrateRoomKinds, on the IO scope. ChatRuntime holds only the client, the engine, the scope and the watchdog. Nothing in the runtime observes whether the app is visible, so polling only ends when shutdown() calls engine.shutdown(). The cause is simply that engine lifetime is tied to runtime lifetime and not to app visibility.

I'll keep the engine itself lifecycle-agnostic and put a small controller beside it. SyncLifecycleController takes the engine plus a foreground source. I'll build that source from Application activity callbacks (ActivityLifecycleForegroundSource) instead of pulling in a process-lifecycle library. The controller owns the grace-period logic, so quick activity switches or rotations don't bounce the engine. ChatRuntime stores the controller. In shutdown() I detach it before engine.shutdown(), so a late foreground event can't restart an engine that is being torn down.

The cast of appContext to Application needs a look. It only holds if appContext is really the application context, which it probably is if it came from context.applicationContext. I should check that. Another edge case is that attach happens after the app is already foregrounded. The source probably has to report the current state when it attaches, or else assume the app is foreground at init, because the activities that already resumed won't fire again. Tests should pin several things down: backgrounding stops the engine only after the grace period; returning within the grace period cancels the stop; foregrounding again restarts sync; and after detach(), events no longer touch the engine.